The project carries many redundant casts, such as casting an array element to float in the progress bar's animations and casting list items to Artist or Album in adapters and fragments. These trigger IDE and lint warnings and clutter the code. They should go, with behaviour unchanged.

In SingleBarProgress, the methods that build the top and bottom animators read heights[posHeight] with an explicit float cast, inside a try/catch. The fallback is 1 in the first method and 0 in the second. The element type is probably already float, or a type that widens to float implicitly, so the cast adds nothing. I drop it and leave the try/catch, the defaults and the scaleY ObjectAnimator untouched.

The compiler checks this for me. If heights held something like double, the bare assignment would not compile, so a clean build proves the cast was a no-op. The same cleanup applies to the other files where typed list getters are cast to Artist or Album, and where preferences.readInteger is cast to Integer. In MainFragment I also inline the temporary urlaw string, which is only used to build the file URI.

No new tests are needed. A successful build, plus the bars still scaling as before, pins the behaviour.